The debug core manager still resolves a newly created debug core's cell through the planner's old by-name cell lookup. The lookup API has been renamed across the codebase. Core and port creation should keep finding the created cell and returning its debug core handle under the new naming.

In both creation paths, the debug core and the debug port, the code first makes the design current and calls the chipscope command. If that returns 0, it looks up the cell by the core's name on the current project's planner with findCell. It then asks the chipscope handle for the debug core of that cell. If the cell is null, it falls through. The planner-side lookup vocabulary is being unified: elsewhere, findCell, findModuleByName and similar calls become findInstance. This class still calls the old name, so the planner call should probably become findInstance(coreName) in both places.

I keep everything else as it is: the return-code check, the null check on the cell, and the null check on the core in the port path. The planner's findInstance probably still needs to return a CellInstance, or at least something assignable to one, and I should check that against the planner class. A test should create a core and a port. For each, it should confirm the handle comes back non-null when creation succeeds and null when no cell has the core's name.